Several view models start long-lived state and event collection through `ButtonRow.collectFlow`, which is a helper on a UI row class that has nothing to do with flows. The collection should use the standard coroutines way of launching a flow into a scope. Behaviour must stay the same, and the code should read plainly.

In the favorites view model, a `Binding` over the cache with `ClassicFavoritesBlock` is collected into a scope built from `viewModelScope` plus the IO dispatcher. This happens through `ButtonRow.collectFlow(binding, scope)`. The color legend and markets view models use the same helper, so a reader has to open an unrelated UI class to learn how collection starts. That call should probably just be `FlowKt.launchIn`, which launches collection of the flow in the given scope and returns the Job. I still need to confirm that `collectFlow` does nothing beyond that, for example extra error handling, before I swap it in.

The scope arguments stay as they are. In the markets view model, errors are still routed to `coroutineErrorHandler`, because that handler is part of the scope and not part of the helper. Each file needs the `FlowKt` import. I'll search for any remaining `collectFlow` callers and remove the helper only if none are left.

A test should check that an emitted event still reaches the block on the IO dispatcher, and that clearing the view model cancels the collection.